When the page asks for a browser payment (payType 3), the order request succeeds, but the pay manager hands the result on with no pay parameter. The pay URL the server returns is dropped, so the browser flow has nothing to open. Browser orders should carry the server's pay URL, the order id and the goods type, just as Alipay and WeChat orders carry their data.

In PayManager's order-response handling, the code builds a pay parameter only for Alipay and WeChat. For any other platform, including PayPlatform.BROWSER, payParam stays null, and a comment says this on purpose. handleOrderResult therefore takes its no-parameter branch for browser orders. The server does send the URL under data.payUrl, but nothing reads it, so there is nothing to launch the browser with. I'll add a BROWSER branch next to the WeChat one. It builds a BrowserPayParameter from the request's order id, the goods type and data.payUrl, and I'll narrow the comment so it covers only the remaining platforms.

I'm using a dedicated parameter type rather than squeezing the URL into an existing one. AliPayParameter and WeChatPayParameter each tie themselves to their own platform through getPayPlatform. I still need to check how handleOrderResult and the browser handler consume this parameter. If "data" or "payUrl" is missing, the JSON access may throw or yield null, and I should look at how that surfaces. A test should feed a BROWSER response and assert that the parameter handed to handleOrderResult carries the URL, order id and goods type.